Image loading in the live alternative row and the other list items goes through opaque calls such as G2.a_2.a, Q2.g_2.a_2 and a bare field `c`. Nobody can tell from these names what they do. I want these call sites to use the image library's public, readable API so the code is maintainable.

In LiveAlternativeViewHolder the image is loaded in four steps. G2.a_2.a(context) gets an image loader. Q2.g_2.a_2(context) gets a request builder. The builder's field `c` is set to programScheduleImage. ImageTargets.enqueueInto then hands the builder, the imageView and the loader off for enqueueing. The names say nothing about what each step does, and writing a field directly couples the code to internals. These look like Coil's loader and ImageRequest.Builder. So I will use Coil.imageLoader(context), ImageRequest.Builder(context) and data(...), and import coil.Coil and coil.request.ImageRequest.

I keep the ImageTargets.enqueueInto helper rather than inlining target(...)/enqueue(build()). Its signature still needs checking to confirm it accepts ImageRequest.Builder and Coil's ImageLoader directly. The same replacement applies across the other holders and adapters, including the ones that call target/enqueue inline. A test should confirm the row still requests programScheduleImage into imageView, and that the URL is set before enqueueing.